The pooled-share screens for water, gas and electricity meters, for both staff and landlord, each have a public method named getPooledTotal that returns nothing. It sums the rows' shares and writes the result to the total label. The "get" prefix suggests a side-effect-free query, which misleads anyone reading or calling it. The name should say what the method does, which is to display the total. Its behaviour and all its call sites should stay as they are.

In StaffWatermeterSettingPooled, getPooledTotal takes an ArrayList<SettingPooledBean>. It adds up each bean's getPooled() into a local count and then shows that sum. It runs after a refresh clears the list, after the server response fills dataList, and in the adapter's minus, typed-text and plus handlers. The typed-text handler clamps the value to 100 first. The method returns void, so a "get" name invites callers to expect a value or to think they can call it freely without touching the UI. The name is the only problem; the summing logic is fine.

I'm renaming it to showPooledTotal. I considered making it return the int and having callers set the label themselves, but that spreads the same label update across five call sites in every activity and changes behaviour for no gain. The sibling activities (StaffGasmeter, StaffAmmeter, LandlordWatermeter, LandlordAmmeter) carry the same method and need the same rename, so the vocabulary stays consistent. Other files may also call getPooledTotal and still need a look. Every caller must switch, or the build fails, which makes misses easy to spot. Because behaviour is unchanged, a test should only pin down that the label still shows the plain sum with its percent sign after load, after a refresh with an empty list, and after each plus, minus or typed edit.